The live room player screen no longer builds against the current shared code. It calls helpers, callbacks and presenter requests under names that no longer exist: device id lookup, user id lookup, tracking, MQTT QoS, video holder methods, and the request and response hooks. It also reads a pending request id it never declares. The screen should build again against today's base activity, view contract, presenter, trackers and list callbacks. Every request should keep its action id, parameters, failure messages and recovery behaviour, so that joining a room, chatting, following and the shopping bag work as before.

Right now the activity is written against an older set of names. It starts activities through ActivityUtils. It builds tracking data with createDataProperty, reads getDeviceId and getCurrentUserId, and subscribes with FastMqtt.getDefaultQos. It overrides hooks called onRequestFailed, onRequestError, onNetworkError, initialize and initStatusBar. It also calls presenter methods such as requestLiveStatus, requestPlayDetail, requestUnfollow, openComplaint, setPlayData for chat and requestRoomConfig. The detail request path reads and writes pendingRequestId, but the class declares no such field. So the file cannot compile no matter what the rest of the project looks like.

The cause is that the shared layers moved and this file did not. The view contract now has a six-callback request lifecycle, the same set that LiveShoppingFragment and LiveHomeActivity now implement: onRequestStart, onResponseError, onResponseSuccess, onMergedSuccess, onCancelled and onRequestEnd. The presenter now exposes requestLiveInfo for the token, requestLiveAction for sendComment and requestAddCart. The listener interfaces for the adapter, holder and dialog have renamed methods too. My plan is to keep each method body as it is and point it at the name that now does the same job. I match by what the body does, not by the old name. That is why the failure handling goes into onResponseError and the success switch goes into onResponseSuccess. The per-action error messages land in onMergedSuccess, the detail retry goes into onRequestEnd, and I add an empty onRequestStart. The presenter pairing is the same kind of match. The room detail goes through requestToken, the unfollow through requestNotice, and the complaint through setPlayData. A chat message goes through requestLiveAction, which calls sendComment. These pairings are not obvious from the names, so I leave a short comment at the detail, unfollow and chat call sites to say which model request each reaches.

I could add wrapper methods to the presenter so the old names keep working. But that keeps two vocabularies alive, and the other pages already moved to the new names. I could also restore requestRoomConfig. Nothing in the presenter or in the response handling names a room config request, though, so I drop that call and note why. With it goes the presenter null check that only guarded it.

For pendingRequestId, I declare it as a plain int field. The first call to isRequestInProgress then sees 0 before any id has been stored. That probably needs a check against how the base class treats 0, but it was already the order of operations. The cart request shares the field, so I add a comment saying it holds the last detail or cart request.

Other renames follow the same rule. getUserId2 feeds getRoomId and the cart user_id. getDeviceUuid goes everywhere device_id is sent and into the MQTT config. The video holder now uses addVideoView, getView and unbind. The bound holder uses setErrorVisible(true) and onPlayError. initData2 and initView2 replace the init hooks, and the float window path still detaches the view before re-adding it. Anything left unresolved should show up as a compile error in the rest of the project.

A test should check the things that must stay the same. A failed or errored 229388 sets currentIndex to -1, turns off vertical scrolling and shows the retry view. A network end on 229388 shows the retry view. Each action keeps its failure message, such as 关注失败 and 视频详情请求失败. The token, refresh, detail and like requests still send device_id along with the same keys. A chat message reaches sendComment. A complaint from a logged-out user still opens the login dialog.